The "Me" tab fragment has several throwaway local variables that are assigned once and used only on the next line. Examples are the H5 path strings in the two phone-bill helpers, the header root view, the promotion dialog instance, and the tag string in clickItem. These locals add noise without adding meaning, and they make the methods harder to scan. I'd like these spots tidied so each value is used where it is produced. Behaviour must not change: the same URLs, the same header placement, the same dialog display and the same click routing.

Right now goToPhoneBill and goToPhoneBillFreeChat each store a literal path in a local and pass it straight to H5PageUrlUtils.getH5Url. In onCreate-style setup, headerHolder.getRootView() goes into rootView only so it can be handed to adapter.addHeaderView. The promotion branch creates a PromotionDialog in a local and immediately calls show with the activity's support fragment manager. clickItem reads the item's tag into action just to switch on it. None of these locals is read twice or named in a way that clarifies intent, so I plan to inline each one. The companion adapter has the same pattern with its LinearLayoutManager, and I'm tidying that alongside.

I'm inlining rather than lifting the paths into named constants. Each path appears once, and a constant would spread a one-use value across the class with no real gain. I also keep order of evaluation intact. In both phone-bill helpers the URL is still computed before the null-activity check, which the existing comment documents. The header is still added before setAdapter, so it stays above the items. The dialog is still shown inside the same guard on promotionDialogSwitch, visibility, VIP status and the stored flag.

One edge case is the switch in clickItem. Switching on a String that is null throws, and that already happens today through the local, so inlining changes nothing there. getActivity() being null in the dialog path also behaves as before.

No other code needs to change, because signatures and visibility stay the same. A test should pin down the basics. Both helpers request the same H5 paths. The header view is registered as the adapter's header. Tapping an item tagged "me_welfare" still opens WelfareActivity with 12 and fires the welfare tracking call.